On the level-medal ("升级勋章") details screen, swiping the banner to a level does not update the name and details to that level. The screen should describe the level currently swiped to, so users see what each level is when they browse.

Today the page-change handler returns early at position 0. For any other position it loops i from 0 to 8. In every pass it copies either the light or the gray image URL of entry i into entry 0, rebuilds the banner with initBanner, and calls setUi(i) or setUi(0). That loop ends on i = 8. For any position below 9, that last pass takes the else branch and calls setUi(0). So the UI always falls back to entry 0 and never shows the level swiped to. The loop also keeps overwriting entry 0's image URLs and rebuilding the banner for every i, which it shouldn't. Since page positions line up with list entries, as set up in achieveleDetailsInfo, I will just call setUi(position). The progress line that reads entry position - 1 stays as it is.

The list still needs an entry for every page. Position 0 still returns early. A test should launch with currentLevel 3, jump the ViewPager to page 4, and check that achievement_name shows the fifth level's text.